In AddAccountHandler, the message cases that handle a category rename and an image selection use local Bundle variables named bundle1 and bundle2. These names say nothing about what each bundle carries, which makes the handler harder to read and maintain. The variables should have descriptive names, and the handler's behavior must stay exactly the same.

AddAccountHandler switches on message codes. In case 3 it casts msg.obj to a Bundle held in bundle1. If the bundle is present and its categoryId equals owner.categoryId, it copies categoryName into owner and updates categoryButton. In case 4 it casts msg.obj to bundle2 and, when non-null, stores imageId and imageName on owner. It then calls ImageUtils.setImageByType using the bundle's userDefine value, not imageId. The only problem is readability: the numbered names force a reader to work out from the keys what each payload means. I'll call them renameBundle and imageBundle, which match what each case does.

This is a pure rename of locals declared in their own case blocks. Conditions, keys, null checks and call arguments stay exactly as they are. The existing comment about userDefine deciding how the image loads should stay, since it still explains a non-obvious choice. Nothing outside these blocks refers to the locals, so no other code depends on the names. There is no new behavior to test. Existing handling of message codes 3 and 4 should behave identically, including the ignored null bundle and the non-matching categoryId.